Several UI states have no title or body text assigned. When the game enters one of them, for example the state that should show the version string, the screen either falls back to the generic hint popup or gets an empty title bar. Those screens should show their proper title and body text, and title-bar and menu widths should be sized around that text. States that are meant to stay untitled, or to stay as hint popups, must keep working as they do now. Without this, the screens look broken or unfinished.

In MainUIController, each UI state picks its strings through per-state lookup strings indexed by `nState`. `charAt(nState)` returns an index into `Text.GAME_STRINGS`, and the value 0xFFFF means "none". There is one table for popup body text, one for the alternate text used in the else branch near line 652, and one for titles. The title table is used in `getMenuMinWidth`, `getPopupMinTitleBarWidth` and the title-height code near line 755. The check near line 59 sends any state whose body-text entry is 65535 to `UIController.createHintPopup` and everything else to the normal popup path.

The problem is that several states still hold 0xFFFF. In the body-text table these are states 11, 30 and 31, so those states currently end up as hint popups. State 31 is the telling case: `createPopup` already appends `Game.m_sVersion` when `nState == 31`, but that code can never run usefully, because the table sends state 31 away first. In the title table, states 11, 13, 15, 26 to 31 and 40 to 43 have no title. `getPopupMinTitleBarWidth` guards against that with the `(short)` cast and the `!= -1` test. `getMenuMinWidth` has no guard and indexes `GAME_STRINGS` straight from the table, so a state without a title reaching it is probably a crash waiting to happen. In the alternate-text table, states 26 to 29 are empty as well.

The fix I want is to fill in those entries with real string IDs rather than special-case states in code. Every lookup already goes through these tables, and the state-31 version append shows that code branches are kept for extras, not for choosing which string to show. Adding more `if(nState == ...)` checks would split one decision across two places. The tables appear identically in several methods. The body-text table is used in the routing check and in `createPopup`, and the title table is used four times, so each copy must get the same new value at the same position. If they drift apart, the width calculation and the drawing will disagree.

Edge cases matter. Every new index must exist in `GAME_STRINGS`, so the string resource has to gain or already contain entries at those positions. Other files probably change for that, and I still need to check it. States that keep 0xFFFF in the body-text table must still route to the hint popup. Titles still missing must still be skipped by the `-1` check after the `short` cast. Each string's length must stay at one character per state, because shifting a position would mislabel every later state.

In UIController, the stats screens (states 39 and 40, and the end-of-level block) currently append `"^%d|"` after each label. That becomes just `"|"`, while the integers are still stored in `m_TextWindowIntegers`. That probably goes with reworked string resources that carry their own number placeholders. I should confirm that the new strings include the placeholder, or the numbers will disappear from those screens.

For testing, I would go through every state index and assert three things: every title entry that is not 0xFFFF resolves to a non-null string; states 11, 30 and 31 now take the normal popup path and not `createHintPopup`; and state 31's text ends with `Game.m_sVersion`. A width check should confirm that `getMenuMinWidth` and `getPopupMinTitleBarWidth` return the same title width for the states that now have titles. The stats screens should still show their numbers.